Re-running the book sync in the test screen crashes or fails when books or chapters are already stored locally. It also fails when a book has no chapters yet. The store registered with the dispatcher also stays registered after the activity goes away. Syncing should be repeatable, should tolerate chapterless books, and should not leave the activity registered.

Right now the sync loop calls bookDao.insert for each BookBean and chapterBeanDao.insert for each ChapterBean after marking it downloaded. A second sync hits rows whose keys already exist, so those plain inserts probably throw a constraint error. The loop also iterates the result of booksDataModule.getChaptersByBookId directly, and that returns null for a book that has no chapters yet, which gives a NullPointerException. On top of that, onCreate registers this activity and splashActivityStore with the dispatcher, and nothing ever unregisters them, so the destroyed activity can keep getting actions.

I'll switch both DAO calls to insertOrReplace. That makes the sync idempotent and keeps the latest server data, including download=1. I prefer that to checking for existence first or deleting rows beforehand. When the chapter list is null I'll skip the book with continue, but only after the book row itself has been saved. I'll add an onDestroy that unregisters the pair that was registered. A test should run the sync twice against the same data, include a book with no chapters, and check that each row exists once.